After a staff member logs in, the app never fetches their service station. The cashier, cashier records and after-sales screens are meant to query by that station, but today there is nothing for them to use. When the main page opens, the app should look up the logged-in staff member's service station and keep it for the rest of the session, so those screens can rely on it. If the lookup fails, the main page should still open normally. Tests that log in should be able to wait until the station is known before going on.

Right now `MainPage2Activity.onCreate` sets up the grid of entry items and its adapter from the logged-in `user`, and it stops there. The station is never requested. The new API already has a `getServiceStationInfo` call that takes a `GetServiceStationInfoRequest`, but that request carries no fields, so it cannot say whose station to return. It needs a `personId` with a getter and setter, and I fill it from `user.getId()`.

I could fetch the station separately in the cashier, records and after-sales screens. That would repeat the same call in several places and leave each screen waiting on its own request. Instead I load it once, right after the adapter is attached on the main page, and store the result with `LoginSession.setServiceStation` so the other screens can read it from the session. The call goes through `getApi()` on the application object, using the `CallBack` interface with its success, failure and network-failure methods.

For now `onFailed` and `onNetWorkFailed` do nothing. The main page still works, and the station simply stays unset. That means every reader of `LoginSession.getServiceStation()` has to cope with null, and I still need to check each one. The customer-service list presenter now decides whether to send a uid by checking the station, yet reads the member id from the user info. That only works if the user info is always set whenever the station is, and I need to confirm that holds. The load is also asynchronous, so a screen opened very quickly after the main page could see no station yet.

For tests, the login helper should build the main page and then wait until `LoginSession.getServiceStation()` is non-null before returning. That pins down that opening the main page really fetches and stores the station for the seeded account, and it keeps later tests from racing the request.